Several classes build formatted strings by passing an explicitly allocated Object array as the single argument to String.format, instead of passing the values directly. Examples are the contact list's collapse-state keys, its debug logging and its failure toasts, plus debug info, titles, directory names and menu icon names elsewhere. The output is the same either way, but the form is noisy, hard to read, and gets flagged by lint as a redundant varargs array. The wanted outcome is that these calls pass their arguments directly. Every produced string, including the stored expand/collapse keys, must stay exactly the same.

Right now, every one of these String.format calls wraps its values in a hand-built Object array. In invalidateContactsCache the debug line is built this way. The group-state code does the same: it writes "|%d=%s|" fragments when saving and checks for a "|%d=false|" fragment when restoring. The four failure toasts after moving or deleting a contact or group also pass their status word in an array. Because format is a varargs method, passing an Object[] is the same as passing the elements one by one. So none of this is a bug. It is only clutter.

The cause is that the code was written with explicit array construction, as if varargs did not exist. The fix is to pass the arguments straight to String.format. I want to keep the Integer.valueOf boxing calls as they are. Removing them would be a separate, unrelated change, and leaving them keeps the edit small and easy to review. I could also replace some of these calls with plain string concatenation. I won't, because the format strings document the expected shape, especially the "|%d=%s|" key. The restore check has to match the save format character for character, and having the same literal in both places makes that easier to see.

There is one edge case I need to think through. Is any call left with a single argument whose static type is already an Object[] or null? Then varargs would spread it or treat it differently. Here, every single-argument case passes a String or a boxed Integer: the orDefault result, the status word, userName, the Integer.valueOf ids, and so on. Each of those gets wrapped into a one-element array, just as before. Where there are several arguments, their order stays the same. So the saved expand/collapse string keeps its existing format. State that users have already stored will still be read the same way after the change. The toast branches only run when success is false. That means the status is always the "не …" variant, and I'm leaving that logic alone because it is outside this cleanup.

The same pattern appears in other classes, and I'm updating them in the same pass. These include the debug-info and multipart boundary strings in the community invite activity, the titles and directory names in the public files fragment, the element description and debug info in the other-user activity, and the flag and clock icon names in the message menu. Each one gets the same mechanical rewrite. I should probably search the project for any other calls of the form String.format(..., new Object[]...) so the cleanup is consistent.

A test should confirm that the output did not change. Saving group states should produce "|<id>=<bool>|" segments, and restoring should still expand or collapse exactly the groups it did before, including the -1000 group, which is skipped. The toast text should still read "Контакт не перемещен" and so on. It is also worth checking the multi-argument strings. "Файлы %s\"%s\"" should place the label and the name in the right order, and the "%dc" directory name should format the id without any change.